Pressing jump while the fighter is walking does not make them jump. It only works from standing. A jump started mid-walk should behave exactly like one from standing: the fighter goes airborne and then lands back in the standing state, so movement feels responsive.

The jump input is handled in two places in FightCanvas, both behind the same guard (not paused, no punch, kick or special power in progress, round active, and so on). Both first check state 4, which goes straight to 0. Any other state is decremented, with a clamp at 0. Standing is state 1, so it becomes 0, the jump. Walking is state 3, so it becomes 2 instead. That is not the jump state, so the fighter never leaves the ground.

The smallest correct fix is to treat state 3 as state 1 just before the existing checks in both handlers. Walking then follows exactly the standing path to 0, and the state 4 and other transitions stay as they are. A separate branch that sets state 0 directly would duplicate the standing path and could drift from it later. Both handlers need the same line, or one input route stays broken.

A test should hold the walk key (54) and press jump (50). It should assert state 0 at once, wait for the landing back to state 1, and then release the walk key.